RepeatTimer2 keeps a flag named `running` that is true while the timer is idle and false while it ticks. The name says the opposite of what the flag means, so the logic in handleMessage, start and stop reads backwards. The flag should be renamed so it matches its meaning, and behaviour must not change.

Right now `running` starts as true, and stop() sets it back to true. handleMessage only runs the task and reschedules when `!running` holds. start() posts a tick only when `running` is true, and then sets it false. So the field is really an "is stopped" flag, and every check reads as the inverse of what it does. The comments already have to explain that "running is true while idle", which is a sign the name is wrong.

I'm renaming the field to `stopped` and keeping every value and condition as it is. The other option is to keep `running` and invert its values and every test. That would also read well, but it touches the logic in three places and makes a slip more likely. A pure rename can't change behaviour. The comment in handleMessage needs the new name too. The field is private, so nothing outside this class should break. Existing tests should still hold: start twice posts one tick, stop halts rescheduling, and a tick after stop runs nothing.